The TxtBook MIDlet source is cluttered with local variables that are declared and sometimes updated but never read. Examples are the `iFlag` counters next to `ShowBookCanvas` creation, `Integer ii = new Integer(id)` inside every record-store loop, `nSearchCount`, `nPos`, a shadowing `RecordStore rms`, and `strAS`/`aaa` in the timer setup. The compiler and IDE flag each one with a warning, which hides warnings that matter. Some of them also allocate objects on every loop pass on memory-tight phones. The class should compile free of these unused-variable warnings, with no change in reading, bookmarking, searching or timed page turning.

Throughout this class, locals are declared and then left alone. In the two places that load the last-read book from the record store, `iFlag` starts at 0 and is incremented after `d = new ShowBookCanvas(...)`, but nothing ever tests it. Every `RecordEnumeration` loop takes `re.nextRecordId()` into `id` and then wraps it in `Integer ii = new Integer(id)`. The loop only uses `id` afterwards, for `getRecordSize` and `getRecord`. The timer setup reads `TimerTaskText.getString()` into `strAS` and builds `Integer aaa = new Integer(0)`. Then it calls `Integer.parseInt(TimerTaskText.getString())` directly, so neither local is used.

The search routine keeps `nSearchCount`, starting at 1 and incremented for each hit appended to `ShowSearchReturn`, but nothing reads it. The hit's label is built from `nCount+i`. `GetSearchPos`-style parsing declares `int nPos = 0` and then assigns `nSearchFlag` straight from the substring. In one bookmark branch, `RecordStore rms = null` is declared just before `strTxtFileName = strPath` and is never opened or closed. These are all warnings with no behaviour behind them. The `new Integer` calls also produce garbage on every record iteration, and on CLDC devices that is a real cost.

The fix is to delete each unused declaration together with any statement that only updates it. I could instead rename the variables or suppress the warnings, but CLDC-era Java has no annotations worth relying on here. Keeping dead state around also invites someone to think the counters mean something. I will not touch the `byte[] data = new byte[rs.getRecordSize(id)]` that is immediately overwritten by `rs.getRecord(id)`. It is wasteful, but the variable is used, and changing it is a different kind of edit. Likewise `strTxtFileName = strSave` appears twice in a row, and I leave it alone for now.

The edge case I must check is side effects. Removing `strAS` removes one call to `TimerTaskText.getString()`, but that getter only returns the field text, and the call inside `parseInt` remains. So an empty field still makes `parseInt` throw exactly as before, and the existing comment there stays accurate. `new Integer(...)` has no side effects. `iFlag++` and `nSearchCount++` are pure increments of otherwise unread locals. For the removed `rms` in the bookmark branch, I need to confirm that no later code in that scope refers to `rms`. Otherwise compilation breaks or, worse, an outer variable gets bound instead. The same check applies to `nPos`, since the surrounding loop uses `strsearchText`, `i` and `nSearchFlag`.

The same cleanup makes sense in the sibling sources. These are the other MIDlet class with the `temp3`, `itemp` and `nStartPos` locals and the unused `TimerTask`, `Connector` and `TextMessage` imports, plus both `ShowBookCanvas` variants with stray `aa`, `i`, `bb` and `strLine`. Doing them together gives one consistent warning-free build. Still, each file stands alone, and this class needs nothing from them.

There is little to unit-test on a MIDlet. The check is that the project compiles with the unused-local warnings gone for this class. Then, on an emulator, I confirm three things. Resuming the last book still opens `ShowBookCanvas` at the saved position. Every record-store listing still shows the same entries. A search still lists "第N个字" hits whose selection jumps to the right character. The timer should also still start with a valid number and still fail the same way with an empty field.